The broadcast receiver that handles the video-call action does more than it needs to. It builds a log-style message that is never used and boxes the delay and card extras into objects. The behaviour should stay the same: start SoundService after the given delay and pass the card along. The code should read plainly, without dead work.

Today, when the "com.solledor.btsworld.btssong.btsvideocall" action arrives, the receiver reads "Data" and "card" with getInt into Integer locals. It then fills a StringBuilder with "Broadcast received timer in: ", the action, " state--- " and the delay, and never uses the result. Finally it schedules a TimerTask with (long) delay.intValue(). The builder is dead code. The boxing adds nothing, because getInt already returns a primitive and a missing extra reads as 0, so there is no null to guard against.

I'll make both locals plain final ints, drop the unused builder rather than turn it into a Log call nobody asked for, and pass delay straight to schedule, where it widens to long. The anonymous TimerTask still captures card as a final local. A delay of 0 or a missing extra still starts the service at once. A negative delay still reaches schedule as before, which probably throws. A test should check that the service starts after the given delay and carries the same card extra.